Several Robolectric test classes, including the starline dashboard test, borrow helpers such as dashboard, click, text, addBid, submit and balance from DashboardActivityTest. That couples unrelated tests to one test class, so editing or splitting it can break the others. The shared flow steps should live with the other common test plumbing, so each test class depends only on shared helpers and not on a sibling test.

Right now StarlineDashboardActivityTest statically imports balance, click and text from DashboardActivityTest. It also calls DashboardActivityTest.dashboard to log the seed user in and open the dashboard, and DashboardActivityTest.addBid and submit to place a bid. BettingDashboardActivityTest and GameDashboardActivityTest do the same. The root problem is that these helpers are package-private statics inside a test class, so every other test class reaches into it. AppRun already holds idleUntil, follow, click(View) and visibleTexts, so it is the natural home. Moving the helpers there means one place for test plumbing, and DashboardActivityTest can drop the imports it only needed for them.

For this file the behaviour stays the same. It just redirects the static imports and the qualified calls for dashboard, addBid and submit to AppRun. The test still asserts the same things: the 7 games, the starting balance of "1000", the "Bid placed successfully" toast and the balance of "970". One edge to watch is that AppRun gets a click(Activity, View) overload next to its existing click(View), and the static imports must resolve without ambiguity. The other test classes switch their imports the same way, and one of them also picks up a new error helper. After the move, this test passing unchanged is the check that the helpers still work.